The "more" list screen still talks to the generic search component: its presenter and view contract come from the older search package. The rest of the sdzw-flavoured screens already use the sdzw search layer. This screen should use the same sdzw search presenter and contract. Its collection lists should still fill the adapter and show the empty state as they do today, so the screen behaves the same after the switch. Keeping it on the old path leaves two search stacks to maintain for one product.

MoreActivity extends BaseActivity typed on SearchPresenter and implements SearchContract.View, both from component.search. setPresenter builds a new SearchPresenter. The screen reads an intent extra to pick its adapter and request: requestZhinan, queryList, requestCollectionList with "1" or "2", or requestZixun. Any other value, including a missing extra, sets up no adapter and no request. The sdzw search package offers SdSearchPresenter and SdSearchContract, which the sibling screens are moving to. I switch the generic type, the implemented View and the construction in setPresenter to those. That keeps the existing View callbacks in place, provided the sdzw contract declares the same methods, which I still need to confirm.

In the two collection callbacks, mShoucang is pushed to mListAdapter through notifyRefresh. The adapters being unified around this layer take data through setList, so I call setList there instead. I should check that setList both replaces the list and notifies. Otherwise the list would stop redrawing, and the zero-size check that shows emptyview would show the empty image over a stale list. The ZujiActivity and the other MoreActivity are being moved onto the same contract and adapter API, so they change alongside this screen. I leave the component.search adapters (MoreDyAdapter, SearchappAdapter and others) imported as they are.

A test should open the screen with each supported extra value and confirm the right request fires on SdSearchPresenter. It should confirm that a returned collection list replaces the adapter contents, that an empty result shows emptyview, and that an unknown or missing extra still sets up no adapter and no request.